The delete-chat-history dialog decides between one-to-one and group chats by comparing the contact's type with a bare literal 0. Readers can't tell what 0 means, and the check can drift from the contact model. The check should use the named friend type so the intent is explicit.

In DeleteChatHistoryDialog the background task and onPostExecute both branch on mContact.getType(). The background task runs the user-message DAO path when the type equals 0. onPostExecute sets messageType to 1 (group, per the comment 群聊) when the type is not 0. Both branches rely on a magic number that stands for "friend". Contact already exposes FRIENDTYPE. I'll compare against that in both places so they can't disagree and the meaning is readable. Behaviour stays the same as long as FRIENDTYPE is 0, which I should confirm in Contact before relying on it.

I'm keeping the messageType values 0 and 1 as they are. They look like a separate encoding, probably shared with whatever consumes the result, and renaming them is outside this change. A test should check that a friend contact still clears through the user-message DAO and reports messageType 0, and that a group contact reports 1.